After a user signs out from the main drawer, the drawer still shows the previous company's title, job list and the company-only card menu entry. Signing out should put the drawer back into its logged-out state, with the default title "知识实验室" and no card menu. Otherwise a signed-out user keeps seeing company content they should no longer have.

Right now `setLoginState` reloads only on login by calling `getSaasList()`. On logout it just hides `tv_logout`, so `saaslist`, the company title, the job list and the menu all keep their old contents. The logout success path in the presenter callback calls `setLoginState(false)`, which only hides the logout button there and does not reload the company list. The fix is to reload in both cases. On logout I clear `saaslist` to an empty list before calling `getSaasList()`, so the reload builds the logged-out view and does not reuse stale companies. Special-casing the title and menu by hand in the logout branch would duplicate what the reload already derives. There is also an edge case. The confirm dialog's `onPositive` calls `mPresenter.notifyUserExitAction`, but `mPresenter` is lateinit and is only set in `loadData`, so it can throw if logout happens first. I guard it with `::mPresenter.isInitialized` and call `loadData()` when it is not set. The comments describing the old behaviour need updating too.

The test should start `MainLabActivity` logged in and wait for the title "Aries Learning Co." and `ToolKitMenu.CARD`. It then clicks logout and confirms the dialog's `discuss_ok` button. It should pin down that the user is logged out, that CARD is gone from the menu adapter, and that the title reads "知识实验室".